Colour constants across the Compose screens are referenced through an opaque holder, with values like `p1.q_2.f`, `p1.q_2.j` and `p1.q_2.c`. A reader can't tell which colour each one is, so backgrounds, icon tints, dividers and the "hidden brush" check are hard to review or change. These references should name the standard white, black and transparent colours directly, and rendering should stay exactly as it is today.

In this file the screen background modifier passes `p1.q_2.f` to `androidx.compose.foundation.a_2.c` together with `RectangleShape`. Later, the visibility check treats a `p1.m0_2` brush as hidden only when its `a` equals `p1.q_2.j`. From how these are used across the screens (panel backgrounds, icon tints, nullable background fallbacks, dividers), `f` is probably white, `j` transparent and `c` black, but the names say nothing. Some files already write `Color(...).value.toLong()` for parsed colours. So I'll use `Color.White.value.toLong()` and `Color.Transparent.value.toLong()` here, and `Color.Black` where dividers use `c`. That keeps the same packed Long the callees expect without adding a new holder of my own. The comment in the visibility check also needs to say Color.Transparent.

I need to confirm that the `q_2` fields really hold exactly these packed values. The transparent comparison is an exact Long equality, so a brush whose colour is, say, transparent black in a different colour space would change from hidden to visible if the values differ. I also need the `Color` import here and in the other screens that use `q_2`, except where `Color` already names `android.graphics.Color` and the full `androidx.compose.ui.graphics.Color` name is used instead. A test should assert `Color.White.value.toLong() == p1.q_2.f`, the same for `j` with Transparent and `c` with Black, and that a transparent `m0_2` brush still hides the drawing.